Across the app's fragments, the first argument of the list-item click callbacks and of some helpers they call is named `forecast`. That is misleading: the values are consult entries, sort-option strings, units, categories and free-clinic questions, and none of them is a forecast. Anyone reading the click handling has to work out that the name means nothing. I'd like this parameter to have one neutral, accurate name everywhere it appears, in every fragment that uses these callbacks. Nothing else should change: taps, orders, shares and filtering must behave exactly as they do now.

In this fragment the consult adapter gets an OnItemClicks6<CyleViaBean>. Its select1 to select5 overrides all call their first parameter `forecast`. The three OnItemClicks `invoke` overrides in setupSortMenus do the same, for a String, a CommonUnitsBean and a CatagoryItemBean. So do the private helpers createConsultOrder and getShareContent. The name describes none of these values. The same habit shows up in HomeHealthFragment, FreeClinicDetailFragment, DoctorSearchFragment and other places that implement these callbacks. It looks like one wrong name copied from place to place.

I'll use `item` everywhere and not a domain name such as `consult` or `unit`. OnItemClicks and OnItemClicks6 are generic, so one neutral name fits a String sort option as well as a CyleViaBean. Using the same word in every implementation also makes handlers easy to compare across fragments. Domain names would need a separate choice at each site and would drift again. I still need to check how the interfaces name their own parameters. If they use a different name, Kotlin probably warns about overrides whose parameter names differ from the supertype, and matching the interface would be the better outcome.

This is a rename only. The bodies must read the same apart from the identifier. select1 still opens the doctor detail for -1, through listener.startNewPage when a listener exists and through SimpleActivity otherwise. Other values still build full attachment URLs for previewImages. select3 keeps its codes 2, 3, 4 and 5. The collect branch still checks isCollected == 0 to decide between operateQuestion and collectQuestion. The `item?.` safe calls on a non-null CyleViaBean look redundant. I'll leave them alone anyway, because tidying them belongs in a different change.

The risk in a rename like this is shadowing or capture. Before I replace anything I'll confirm that no scope already has an `item` local or lambda parameter that the new name would hide or be hidden by. The places to check are the dialog callback inside select2 and the ShareCallBack objects, whose parameters are `entity` and `type` here and `platform` and `state` in HomeHealthFragment. In createConsultOrder and getShareContent the renamed parameter feeds the recordId string "motherId:quickInterrogationId:doctorId" and the share description and URL. Every reference has to move together, or a string template would silently pick up some other symbol.

Beyond this file, every other implementation of these callbacks that still says `forecast` needs the same treatment, including the sites not listed above. A project-wide search for `forecast` should turn up nothing afterwards, unless some code genuinely refers to a forecast. I won't rename anything that actually does. Submits, shares and the pending-question assignments in FreeClinicDetailFragment and HomeHealthFragment keep their logic.

Tests should fix the behavior the rename must not touch. The recordId format should stay unchanged, including the literal text "null" for missing parts. Share content cuts text longer than 20 characters to its first 20 and always appends "...". Choosing "智能排序" clears sortType. Picking a different unit resets categoryId and sets the label back to "分类". The -1 code in select1 opens the doctor detail. Beyond that, a clean compile across all touched files is the main check, with no new warnings about parameter names.